When external storage isn't mounted, the app falls back to the system data directory, which an ordinary app can't write to, so saving fails. It should fall back to the app's own private files directory whenever a context is available. Separately, the object read/write helpers leak file handles if serialization throws partway through.

The storage-directory method uses the external storage directory when the state check passes. Otherwise it returns Environment.getDataDirectory(), which is the system /data root, not anything the app owns. Writes there probably fail with permission errors, so the fallback is useless in practice. There is a `context` variable in scope, so I'll prefer context.getFilesDir() and keep the old value only when context is null. That keeps callers that never set a context working as before. Whether context can actually be null in practice still needs a look.

In readObjectAt and writeObjectFile, the ObjectInputStream/ObjectOutputStream is built inline over a new file stream. If the object stream's constructor, readObject, or writeObject throws, close() is never reached and the file descriptor leaks. I'll open the raw FileInputStream/FileOutputStream first and close it in a finally block. Closing it again after the object stream has already closed it is harmless.

Tests should check two things. First, the files-dir fallback when storage is unmounted. Second, that a stream holding a corrupt or non-serializable payload still releases its file handle.